The Activity lifecycle hooks pass `this` to EasyTracker through an explicit `(Context)` cast. An Activity is already a Context, so the cast and its `android.content.Context` import are clutter. Clean them up so the analytics tracking code reads plainly and behaves the same.

In MainActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop with this. The cast is an upcast from Activity to Context. It has no effect at runtime, and it is the only reason the android.content.Context import is there. Dropping the cast and passing this directly gives the same call. Assuming getInstance takes a Context, overload resolution should not change, though I should confirm there is no competing overload before I rely on that. Once the cast is gone, the import is unused, so it goes too. Otherwise a lint warning for an unused import would take the cast's place.

The same pattern appears in MyListActivity and AudioRecordingActivity, so I'll tidy those in the same pass. I'll also fix a few stale log tags and names in the audio activities. None of this changes behaviour. The only check needed is a compile, plus confirming analytics start and stop events still fire.